Several list adapters hardcode the view-type numbers 152 for the trailing progress row and 153 for data rows. These magic numbers are repeated across Kotlin and Java adapters with no shared definition, so they are easy to mistype and hard to change consistently. The adapters should refer to named, shared view-type values instead, with behaviour unchanged.

Right now ShareEntityDisplayAdapter's getItemViewType returns 153 for positions inside mShareEntityList and 152 for the one position past the end. onCreateViewHolder then checks for 152 to inflate item_progress_bar_vertical into a ProgressViewHolder. HelpCenterCommentsAdapter, PeopleListAdapter, MyTeamsListAdapter, IIRFilterItemAdapter, BNSListAdapter and TypeAheadAdapter repeat the same pair of literals. The only link between the value an adapter emits and the value it compares against is that both places happen to type the same number. I'll name both codes as VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA inside a ViewType group in AppConstants. I'll import that group in each adapter and replace every 152 and 153.

The constants have to keep the values 152 and 153, and they have to be constant ints that Java can read, so the Java adapters compile unchanged. The position logic and the bounds checks stay exactly as they are. The existing comments still mention 152 and 153, and that remains accurate. Other adapters not listed here probably use the same literals too, so I still need a project-wide search for them. A test should confirm that getItemViewType returns the data type for the last real index, returns the progress type for index size, and that onCreateViewHolder returns a ProgressViewHolder for the progress type.